The lucky-draw test in the video room covers only a single free draw. It clicks the bottom lottery entry and the pool's draw button directly, without waiting for the bottom bar to appear or going through a real tap, and it never exercises the paid ten-draw. This leaves two things untested. One is whether the entry becomes usable through the status the server pushes on entering the room. The other is whether a continuous draw is requested and all ten of its prizes are listed. The test should walk the whole flow as a user does: open, free draw, return to the wheel, then draw ten.

Today theLuckyDrawOpensItsPoolAndDraws sets the room to live, opens it, and calls performClick on rl_video_bottom_lottery and later on gift_pool_left_btn. It then idles the main looper in 100 ms steps with real sleeps until tv_lottery_gift_result_name is visible, and checks that the 41392 request was free and that the prize is "Prize3". performClick fires even when the view is hidden or disabled, so the test cannot tell whether the bottom bar ever shows or whether the draw's pushed status really enables the entry. The ten-draw path, meaning the right button, the continuous flag and the list of results, is not covered at all.

I want to wait up to 30 idles for the lottery entry to be shown, since the bottom bar probably appears only once the show plays. Then I go through the existing tap helper instead of performClick, so that visibility and enabled state matter. The wheel-waiting loop is now needed several times: for the single result, for btn_lottery_result_left_btn to appear, for video_room_lottery_result to fade out, and for the ten-prize container. So I'm pulling it into a spinUntil(view, shown) helper. It keeps the 100 iterations of 100 ms idle plus 100 ms sleep and asserts at the end. It compares isShown rather than getVisibility, because isShown also accounts for hidden parents during fades.

Several edge cases come up for the second draw. The server data for 41393 needs ten rewards named Prize0 through Prize9. The player needs diamonds, which I set through PlayerModel.setStateFlag(1000, false). I should check that flag's meaning against PlayerModel, because it is probably what allows the paid draw. ClickFilterUtil treats a second tap within 300 ms as a double tap, so I sleep 300 ms before tapping gift_pool_right_btn. Otherwise the click could be swallowed, which would look like a broken feature.

The test should pin down several things. The entry becomes tappable once the bar shows. The first request is free and shows "Prize3". The result panel offers a way back to the wheel and hides after that tap. The ten-draw sends a request with continuous set. The tenth child of ll_lottery_lianchou_gift_result_containor shows "Prize9" in tv_lottery_lianchou_gift_name. The separate visibility assertion on the single result can go away, because spinUntil already asserts it. Other files probably need matching server fixtures or test helpers, such as text(view, id), and that still needs a look.